The channel data lists on Splash have unreadable names (kkkL, oieaewCH1de, isEhiiuer, djsfjajuList, ghaieupList, kiuelowkList), so it is hard to tell which list holds URLs, display names, credentials or links. Give them names that say what each holds, so the code is easier to read and maintain. Behaviour should stay the same.

Splash declares public static ArrayLists that SyncIncoData fills one row at a time, so their indices stay aligned. Splash creates them before the task starts because its background thread adds to them right away. The comment above the declarations already says what each list is: urls, display names, "is_eb" flags, and encoded user names, passwords and links. The names don't. I'll rename them to urlList, displayNameList, isEbList, usernameList, passwordList and ebLinkList. descriptionArrayList, Cric_DynnsArraylist and imgs already read fine, so I'll leave them alone. The lists are only renamed, not reorganised or retyped, so nothing about behaviour changes.

Because the fields are public static, every reference has to follow: the adds in SyncIncoData, the adapter and click handler in ChannelsSports, and the assertions in LaunchAndChannelsTest. I'm deliberately keeping the intent extra keys ("kkkL", "djsfjaju", "ghaieup", "kiuelowk", "isEhiiuer") as they are, because StreamPlays reads them by those strings and the rename shouldn't change that contract. The comment in StreamPlays says the extras use the same keys as the Splash lists. That stops being true, so I'll reword it. The existing tests, updated to the new names, should still pin down list contents, the null entries and the Base64-encoded credentials.